When the credits row in the hotel event details list is tapped after scrolling, it sometimes acts on a different event than the one on screen. Because list rows are reused, a tap should always use the data of the event currently bound to that row.

In `HotelEventDetailsRebateCreditsModel`, the holder's `bindView` sets the click listener on `creditLayout` once, and the listener reads `resultBean` when clicked. That name resolves to the field of whichever model instance created the holder. Epoxy reuses holders across model instances of the same type. So after recycling, `bind` fills the rebate text from the new model, but a tap still reads the old model's `resultBean`. The current comment claims the listener sees the current value. That is true only for the creating model, not for the model now bound.

I could reset the listener on every `bind`, but that creates a new listener each time and undoes the set-once design. Instead, I give `Holder` its own `resultBean` field and assign it at the top of `bind`. Because the holder field shares the name, the existing click body probably now resolves to it without edits, though I should confirm. A test should bind one holder to model A, rebind it to model B, click, and assert that B's data is used.